Several item view models turn a styled label string into formatted text, but each one goes through its own helper: StyleTextHelper here, and StyleFormatter, AppUtils, StyleTextUtils and TextFormatter elsewhere. Search highlighting uses yet another class, SearchTextUtils. These should all go through one shared text-styling utility, so the styling looks the same everywhere and has a single place to maintain.

In TitleItemViewModel, when getDisplayType() is 1 and getStyledTitle() is not empty, styledText is set from StyleTextHelper.getStyleText. Sibling view models do the same job through StyleFormatter, AppUtils, StyleTextUtils or TextFormatter, and the search result view model highlights keywords with SearchTextUtils. Scattered helpers like these can drift apart in behaviour. I am moving every caller onto one class in the yh package, OquComplementModel. It exposes getStyleText and matcherSearchTitle, so each call site only swaps its import and the class it calls. I could patch the helpers one by one instead, but that keeps the duplication in place.

The call sites stay as they are: the isEmpty guard and the branches for display types 2 and 4 do not change. That means empty input still leaves styledText null. I still need to check that OquComplementModel.getStyleText gives the same result type and formatting as each helper it replaces, and whether the old helpers can be deleted. A test should check that type-1 items with non-empty styled text get the same styled output as before, and that empty input leaves the field unset.